Local image paths that happen to contain "http" somewhere, for example a folder or file named with that text, are treated as already uploaded. These images are skipped during upload and can be wrongly included as remote attachments. Only genuine remote URLs should count as uploaded, so local files always get uploaded.

Before saving a comment, the activity decides whether each attached file needs uploading by checking `it.src!!.contains("http")`. Any src holding that substring anywhere counts as a server URL. A local path such as a directory or filename that includes "http" is therefore never uploaded. Later the same test adds it to `newAttachedFiles` as a `NewAttachedFile`, using its local path in place of a server URL. The cause is a substring test standing in for a scheme test. Switching to `startsWith("http")` matches actual URLs, covering both http and https, and leaves local absolute paths classified as local. I'd rather keep that than parse a URI, so the change stays small and matches how the rest of the code reasons about these strings.

The same `contains("http")` idiom appears in the media upload, inspection and site photo view models, in the filter, compress and prepare steps. All of them need the same change, and their comments need updating too, or the upload side will still skip the file that the activity now sends. A test should pin down that a local path containing "http" mid-string is treated as local. It should also confirm that http and https URLs are still treated as uploaded.